In the Login activity, field and local variable names don't match what they hold. The handler field called `loginResultHandler` actually holds a `NetworkErrorHandler`, and the header buttons are named `next_uav_button` and `back_uav_button`. This misleads anyone reading the login error path. The names should describe their roles, in the same style as the other activities.

Login has two handler fields. `loginHandler` wraps a `LoginResultHandler`, and `loginResultHandler` wraps a `NetworkErrorHandler`. `LoginThread` uses `loginHandler` on success and sends its exception case to `loginResultHandler`. So the field whose name says "login result" is really the network-error path, which is easy to misread. I'll rename it `networkErrorHandler` to match its class and update the one reference in `LoginThread`'s catch block. I'll leave `loginHandler` alone. Swapping the two names would look tidy but would make the success path harder to follow.

In `onCreate`, the header buttons `next_uav_button` and `back_uav_button` use a snake_case "uav" naming whose origin is unclear. I'll make them `nextButton` and `backButton` to match the same cleanup in Aboutmms, Aboutapp and Geren. This is a rename only. Visibility, `CloseLoginListener`, and the title text all stay the same. The field is package-visible, so any remaining references to `loginResultHandler` will fail to compile, which makes it easy to confirm nothing was missed. A quick check that a failed login still shows the network-error message is enough.